The class `garteto.manager.ConfigHolder` is misnamed. It does not hold configuration. It holds the live game session: the signed-in player, their user id and current item, the player's cages, and the cage in use. Code and tests that read `ConfigHolder.getInstance().player` mislead readers about what they are touching. The class should be renamed `Session` everywhere, including the tests, with no change in behaviour.

Every caller goes through the singleton and uses only a few members. These are `getInstance()`, the `player` field (with `userId`, `currentItemId` and `cages`), `getCurrentCage()` and `getCage(int)`. In this collections test the singleton is used to find the current cage, the user id for the fake `GameServer`, and the theme id that should change to "2" after the reward. `StartTest` goes further and treats a null instance as meaning there is no session yet; its local variable is already named `session`. That shows how people already think of the class. I am renaming the type rather than adding an alias or a wrapper. A deprecated alias would keep two names for one singleton and leave the confusion in place. So this is a straight rename of the class in `garteto.manager`, with its imports and call sites updated.

The rename has to reach every user. That includes `HomeClickListener`, `ThemeApplyTask`, `ItemGetSuccessTask`, `CageSelectListener` and the Robolectric-style tests such as `CageSwitchTest`, `StartTest` and this one. The class file itself and any remaining references still need a sweep, because one missed import will break the build. Nothing about logic changes. The null checks, the cage fallback to `cages.get(0)`, and the 20-bird check stay as they are. No new test is needed. The existing tests should pass unchanged apart from the name, and this file still asserts the theme, the server's cage theme, and the unchanged item counts.